Two tests in the main market game suite, the bet-rejection test and the closed-market test, assert that the fake server holds zero bids when they finish. That only holds if the server starts with no bids. Once the fake server comes with preloaded bid history, they fail even though no bet got through. The assertions should check that rejected or blocked bets add no bids, whatever bids the server already holds.

Right now betsRejectUnknownNumbersFewPointsAndLowBalance and closedMarketStopsBidding finish by asserting that server.bids().length() equals 0. What they mean to prove is that none of the rejected submissions (unknown numbers, too few points, "Low points in wallet!", a closed market) reached the server. A literal zero ties that claim to the fake server starting out empty. If the server is seeded with existing bids, probably so other screens have history to show, both tests break without any change in app behaviour. Removing the seeding to suit these tests would hurt the other tests that depend on it.

So I'll read the bid count at the very start of each test, before openMarketAhead() or the market("2") from_time tweak, and compare the final count against that value instead of 0. Reading it first matters. Reading it after setup could hide a bid placed during setup, though setup probably places none. The test now pins down what matters: these flows add no bid, and the check holds whatever the starting data is. No other file needs to change.